The selected-songs screen is half-finished. Tapping a song's "more" button does nothing, so its menu never opens. Choosing to download a song for offline use does nothing either. With no network, the screen does not work out which selected songs are already on the device, so the list can't be trusted. Removing a song from offline storage leaves it in the in-memory offline list. I want the menu to open with the right "download" or "remove offline" label, downloads to show progress on the row and persist, and offline mode to list only selected songs that are downloaded.

Right now `onClickSongMore` is an empty override, so the bottom "more" panel never appears for a row. `downloadOffline` is also empty. In the branch where `isHasNetwork` is false, the code loads `listSongsOfflines` from `dbConnection.getAllSongOffline()` and then runs a nested loop over `listSongs` and the offline songs with nothing inside it. `listSongsShow` is never assigned in that branch, so whatever it held before is what the adapter gets. The delete path for an offline song removes it from the database and from `listSongsShow`, but not from `listSongOffline`.

For the offline branch, I start `listSongsShow` as a fresh list. Inside the existing nested loop, I add the offline entry whenever `song.equals(songsOf)`. That gives the intersection of "selected" and "downloaded", which is the only set that can be sung without a network. I add the offline copy rather than the selected one because it is the record tied to the local files. This relies on `Song.equals` matching the same song across the two lists, probably by song id. The tests elsewhere build songs from just an id and expect `contains` to find them, which suggests that already holds.

`onClickSongMore` only needs to do what the other menus do. It stores the song in `this.song` and puts its title in `tvSongTitle`. It sets `btnSongOffline` to `playlist_remove_offline` or `download_offline` depending on whether `App.getInstance().getListSongOffline()` contains it. It slides `rlMore` in with `slideFrombottom`, but only when the panel isn't already visible and no animation is running, so repeated taps don't restart the animation. In the delete handler I also call `listSongOffline.remove(song)`, so the label and later checks stay consistent with the database.

For `downloadOffline`, the songs fragment has a version that hands the song straight to `DiskKaraokeCache.downloadSongData`. I don't copy that directly. The entries here come from the selected list and probably don't carry the beat and lyric locations. So I first request `Constant.API_GET_SONG_DETAILS` with `song_id` and parse the response through `BaseModel.newGson()` into a full `Song`. Then I pass that `Song` to the disk cache. If the response is an error, I stop there.

I capture `this.song` in a final local at the start, because the user can open the menu on another row while the request is in flight. I show progress at 1 on the row immediately, so the tap visibly does something. Later updates and the final 100 go through `songAdapter.updateProgress` using the parsed `songDownload`. That works only if it equals the row's song, so equality again matters. On success, I write the row with `addSongDownloadOffline` and the absolute paths of the beat and lyric files, then add the song to the app-wide offline list. That list is what makes the menu label flip to "remove offline" next time.

Tests should check four things. With the network off, the screen lists exactly the selected songs that are also downloaded. The more menu opens with the correct button label for a downloaded song and for one that isn't. A download shows a progress bar on its row, and afterwards the song is in the offline database table, in `getListSongOffline()`, and its files exist on disk. Removing an offline song takes it out of both the shown list and the in-memory offline list.